On the comment detail screen, the booking-type label (for example "预约时间:" for a store visit or "预约量房:" for a measurement) stays blank after the detail finishes loading. It should show the correct label once the data arrives, so reviewers know what kind of booking the comment refers to.

Right now `onUpdate` in `CommentDetailActivity` reacts to only one sender, `UPDATE_REPLIED`, and reloads the detail through `getPresenter().loadDetail(TAG)`. The comment text and the `info` status do show up after loading, probably because they are observable. The booking-type text is different. As I understand it, it comes from a plain field on the view model, so setting it after the first bind never reaches the `bookingInfo` view. I want the presenter to signal a separate "loaded" update, a new code next to `UPDATE_REPLIED`. On that signal the activity calls `getBinding().invalidateAll()` to force a full rebind.

Making the field observable would be the cleaner fix. But `invalidateAll` is cheap, it stays in one spot, and it also catches any other plain field filled in during load. The presenter still has to send the new code after it fills the view model; I need to check that it does. The tests should assert the `bookingInfo` text for both booking kinds: "预约时间:" next to "到店", and "预约量房:" next to "已接单".